The update-check result and the new-info message are held in model classes whose fields carry misleading names. The update state is kept as an id, the version as a name, the size as a count, the download url as a description, and the message text as an address. A new-info message keeps its text as a name. Industry items keep their numeric id as a level. Anyone reading the API, parser or update checker has to remember this mapping. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Right now getUpdateInfo in the API class fills an UpdateInfo through setId, setName, setCount, setDescription and setAddress, both in the mock branch and through JsonParser.parseUpdate. The parser only makes sense because of a comment that maps state to id, version to name, and so on. The NewInfoMessage mock stores its text with setName. IndustryManager has a similar comment saying the industry id is stored as the item's level. None of this is a functional bug. It is a naming mismatch that the code only makes readable through those comments.

I'll rename the fields and accessors to what they hold. UpdateInfo gets state, version, size, url and message. NewInfoMessage gets message. Item gets id in place of level. Then I'll update every caller. In this file that means the mock UpdateInfo, the NewInfoMessage mocks and the local variable called job, which becomes update. I'll also touch JsonParser.parseUpdate and parseMessage, IndustryManager's lookups and loader, and UpdateChecker.handleUpdateResponse, which switches on the state and uses the version string for the refusal check. Once the names speak for themselves, the mapping comments can go. I could add a separate wrapper instead, but that would keep the confusing fields alive.

Behaviour has to stay identical. That covers the return codes "0" and "2", the null message on success versus "" in the mock, the null checks in UpdateChecker, and the HashMap-order caveat in the industry lookup. NewInfoMessage is Serializable, so renaming its field probably changes its serialized form, and any stored instances are worth checking. The settings test builds industries with setLevel, so it will need setId. Tests should confirm that parseUpdate and parseMessage put each JSON key into the matching getter, and that the industry lookup by id still finds the right name.